Our image-loading calls that apply a rounded-corner transform build an array typed as `d_2` from Glide's bitmap package. That name is unclear and hides what the type is. These call sites should refer to Glide's bitmap transformation type by its readable name. Loading, placeholders and corner radii must stay as they are.

In the invalid-product child adapter, the cover image request sets a default placeholder and an error drawable. It then passes `new d_2[]{new GlideRoundTransform(context,10)}` to `a(...)` before loading into `id_good_cover_im`. The `d_2` import from `com.bumptech.glide.load.resource.bitmap` is the only thing that tells a reader this is a bitmap transformation array. The same pattern shows up in the banner views, the coupon banner adapter, the advertising layouts, the center product adapter and the poster dialog. I'll switch the import and the array element type to `BitmapTransformation` and keep the radius argument of 10 and the call order. `GlideRoundTransform` probably needs to extend that type so the array still compiles; I still need to check that. A fully qualified use in the poster dialog also has to change. The blur transform in the next-video layout gets a readable `BlurTransformation` name in the same pass.

I'll rename consistently instead of adding a wrapper or alias, because a leftover `d_2` anywhere would break compilation. The change should not alter behaviour. A test should confirm that covers still load with rounded corners at the same radius, that the placeholder still shows, and that the project builds with no remaining references to `d_2`.